The view lookups in Fragment_china_order_list's onCreateView still cast every findViewById result explicitly, as in (TextView), (ListView) and (SwipeRefreshLayout). These casts are redundant and make lint noisy. They should go, so the code reads cleanly and matches the same cleanup in the other screens.

In onCreateView the fragment inflates its layout and then finds three views on root, tv_nodata, lstView and refreshly. Each result is cast to the field's type. findViewById is now generic, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight and a likely lint warning. Activity_china_send gets the same treatment for its ViewPager, TabLayout and Toolbar lookups, so I am doing the fragment at the same time for consistency.

Behaviour does not change. The assigned field types stay what they are, and a wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast. The rest of onCreateView is left as it is, including the SpinKitView construction and the SharedPreferences reads. This depends on the project's compile SDK or support library providing the generic signature, which I should confirm. The real check is that it compiles. No test is needed beyond the screen still inflating and populating the list.